Controllers and services set ResultState outcomes with bare numbers: 100 for success, 200 for failure, 300 for a repeat submit. Readers have to remember what each number means, and a typo goes unnoticed. Outcomes should be set through named constants on ResultState instead, with the values callers receive left as they are.

In checkResourceUser, the ResultState starts at 100. It switches to 200, with the training class's output message, as soon as trainingClassService.getClassIsCanApplyOrNot reports RESULTSTATE_FAIL, and the method returns early at that point. The same bare literals appear across many controllers: sync, category, learn card, make card, course and class portals. MakeCardController also uses 300 for a repeat submit. The comments in a few of those controllers explain what 100 and 200 mean, which shows the meaning lives only in people's heads.

I'll use named constants on ResultState (success, failure, repeat submit) instead of something like an enum, because setState takes an int and JSPs and JavaScript probably compare the raw numbers. Swapping in constants keeps that contract. The constants have to equal 100, 200 and 300 exactly. A test should confirm those values and that checkResourceUser still returns 200 with the class's message on a failed apply check. Remaining literal uses elsewhere still need a search.